The AI repair screen works, but its code is harder to read than it should be. The coloring toggle is called through a misspelled name. The variable holding the copied image is named as if it were a path string. The default aspect-ratio index has a typo. The call that records the crop geometry wraps each value in a conversion that looks unneeded. The old-photo picker screen has similar naming problems. I want these names and that call cleaned up so the code says what it means. Nothing users can see should change, and the crop, copy and hand-off steps must keep working exactly as they do now.

Right now the repair activity picks a starting option from `fromType`: 1 turns on distinct, 2 turns on coloring and 3 turns on clear. It then copies the picked image into `externalCacheDir` under a millis-prefixed, lower-cased name. That copy's URI becomes `resultUriTemp`, which is what goes on to RepairCompleteActivity. It also reads an aspect-ratio setup from the intent, and when the user confirms it builds an object from the three toggles plus the image size and offsets. All of that is correct. The trouble is only in how the code reads.

The coloring toggle is called `selCokoring`. That is a plain typo, and it appears in three places: the definition, the `fromType` switch and the click listener on `idColoringLl`. I rename it to `selColoring` in all three at once. Because it is private to the activity, nothing outside needs to follow. If I miss a caller, the compiler tells me. The doc comment, which says it flips selection state and changes no visibility, still holds and stays as it is.

The local `filePath` is a `File`, not a path string. Code right below it calls `.absolutePath` on it and passes it to `file2Uri`, and with that name those calls read like a mistake. I rename it `tempFile`, since it is the throwaway copy that `resultUriTemp` points at. I only rename it. The lower-casing with `Locale.ROOT`, the millis prefix and the copy call all stay as they are, so the resulting file names do not change. In the same spirit, `aspectRationSelectedByDefault` becomes `aspectRatioSelectedByDefault`. The intent key string `"com.airbnb.lottie.AspectRatioSelectedByDefault"` stays byte-for-byte the same, so whoever fills that extra is unaffected. The bounds check against `aspectRatioList.size` and the NaN fallback to 0 are untouched.

The `.toInt()` calls on `imageWidth`, `imageHeight`, `offsetY` and `offsetX` are the one spot where I have to check types, not just names. Dropping them is only valid if those fields are probably already the type the constructor parameter expects. The other case is that the parameter types are being changed alongside this in the class being built. Either way I need to look at how the fields are declared and at the receiving signature before I trust it. If they are floats and the parameters stay `Int`, this breaks the build. If the parameters become floats, the values stop being truncated, and whatever reads them later should be checked for that. The argument order, with `offsetY` before `offsetX`, looks unusual, but I keep it exactly as it is. Changing it is not part of a cleanup.

The old-photo repair screen has the same kind of problem. There, `realPath` actually holds a file name, so it becomes `fileName`. The fully qualified `java.util.ArrayList` in the `onResult` override can be shortened, because Kotlin's `ArrayList` is a typealias for that same class, so the override signature still matches. The destination-name format in cacheDir does not change.

There is almost no behaviour to test here, so the useful checks are regression guards. One is that the copied file name is still the millis prefix followed by the lower-cased original name. Another is that `resultUriTemp`, not `resultUri`, is what lands in the bundle. Others are that `fromType` 2 still selects coloring, and that a default aspect-ratio index equal to the list size falls through to a target ratio of 0. If the numeric types did change, a test should also pin the width, height and offsets the constructed object receives for a known crop.